The audio duration lookup in the video download cache depends on the app's own `MediaInfoHelper` wrapper. It should instead read the duration straight from the ffprobe media information the FFmpeg library provides, so the cache has one less internal dependency and stays in step with that library.

Right now `getAudioDurationMillis` holds `mediaInfoLock` while it calls `MediaInfoHelper.getMediaInformation(filePath)`. From the result it walks `info.json`, takes the "format" object, checks `content.containsKey("duration")` and reads the duration string. That wrapper sits between this cache class and ffprobe. I want to go to `FFprobeKit.getMediaInformation` directly. Its `mediaInformation.allProperties` is probably a plain `JSONObject`, so the lookup becomes `optJSONObject("format")` with `has("duration")`, and `optString("duration", "")` stays as it is. I'm swapping the call and not rewriting the parsing, which keeps the lock and the rest of the function intact.

There is one edge case to look at. If ffprobe fails, `mediaInformation` may be null, and then dereferencing `allProperties` throws. The surrounding `try` expression probably catches that and falls back. I still need to check that, and also whether `MediaInfoHelper` has other callers before anyone deletes it. A test should confirm that a known audio file gives the expected duration in milliseconds, and that an unreadable file reaches the fallback without crashing.